The circle filter screen no longer builds against the reworked preference helper for saved circle selections. That helper is now a singleton exposed through an instance field rather than a Kotlin object. The screen still needs to load, save and clear the user's selected circles exactly as before, so the filter behaves the same for users.

CircleFilterActivity reaches CircleManageItemPrefUtil in three places, all as if it were a Kotlin object. In onResume it calls getSelectedItems to fill circleManage and the selected-circles adapter. In the row tap handler it calls saveSelectedItems with circleManage!!, and the clearAll click calls clearSelectedItems next to CircleCityPrefUtil(this).clearCities(). The helper is probably now declared as a plain class that holds its singleton in a static INSTANCE field. Kotlin does not turn that into object-style calls, so these sites stop compiling. I route each call through CircleManageItemPrefUtil.INSTANCE. Reintroducing a Kotlin object or adding a companion wrapper would undo the helper's new shape, so I change the callers instead.

The same thing happens in PublishMomentsActivity with MomentsPublishGate.runIfResumed. Other callers of these helpers still need a look. Behaviour should not change: the arguments, the order of clearing cities and then items, and the onResume reload all stay the same. A test should check that selections saved after a tap come back in onResume and that clearAll empties them.